The guest management tab keeps its own private helper for pinning a component to a fixed size, setting its preferred, minimum and maximum size. The project already has a shared GUI helper for sizing components, so this duplicates logic that other screens get from one place. The tab should use the shared sizing utility for the sort panel, records panel, QR panel, photo panel, attachment panel and the info-row labels, and drop the local helper. Layout and on-screen behaviour must stay exactly as they are today.

GuestMngTab has a private static setFixedSize(JComponent, Dimension) that sets preferred, minimum and maximum size to the same Dimension. It is called for the sort panel (550 by 55), the visits panel xLeftBottomPanel and the qrCodePanel (both 550 by 360), the PhotoEditPanel (130 by 155), the AttachedImgPanel (280 by 20), and every label built in addInfoRow (130 by 20). It works, but it duplicates sizing code the project already keeps in GuiHelper. Having a second variant in one tab means any later fix or scaling rule applied centrally would silently skip this screen.

My plan is to switch each call to GuiHelper.setComponentSize(component, width, height, true, true) and delete the private method. I understand the two boolean flags as also setting the minimum and the maximum size, with preferred size always set. That would give the same three-way pinning setFixedSize does. I still need to open GuiHelper and confirm this: which flag controls minimum and which maximum, and whether the method does anything extra, such as scaling for screen resolution, that would change pixel sizes. If it scales, the fixed bounds inside sortPanel (the sort mode label at 10, 22 with size 80 by 20, and its siblings) could drift relative to the panel. I also need to check that these panels look right on a high-DPI setup.

I'm not choosing the alternative of keeping setFixedSize as a thin wrapper that calls GuiHelper. A wrapper would still leave a local indirection for readers to chase, and the call sites are few enough to change directly. Passing plain width and height instead of a Dimension also matches the helper's signature, so no Dimension objects are created at these sites. Dimension is still used elsewhere in the file, for example periodPanel.setPreferredSize(new Dimension(540, 35)), so that import stays. JComponent stays too, because addInfoRow takes one. GuiHelper needs a new import next to the other com.zennenia.tc.tools imports.

The maximum size matters most in leftBottomContainer. I assume that container stacks the sort panel, the records panel and the QR panel, and it probably uses a BoxLayout-style layout that honours maximum size. If the helper failed to set the maximum, the 360-high panels would stretch and the swap between the records panel and the QR panel would shift the layout. The info-row labels sit in a GridBagLayout with HORIZONTAL fill. Their minimum size keeps the label column at 130 so the sections line up, which the comment on addInfoRow relies on. So the minimum flag must really be honoured there too.

No other files need to change, provided GuiHelper.setComponentSize already exists with this signature. The photo panel keeps its actionListener wiring and the attached image panel keeps its GUEST_BINDING type. Only the sizing call differs at each site.

For testing, a small Swing check could build the tab or just the affected components. It should assert that preferred, minimum and maximum size each equal the expected Dimension for the sort panel, records panel, QR panel, photo panel, attachment panel and one info-row label. That pins the contract setFixedSize provided and would catch a mix-up in the boolean flags. A quick visual check of the tab, switching between a normal card and a QR-code card, confirms the left bottom area keeps its height.